Across the app's screens, the discovery screen among them, helpers are called through short, meaningless names. `c26.l(this)` builds the progress dialog, and `sg9(...)` spaces items in the grid lists. A reader can't tell what these calls do without opening them, and the same helpers appear in several other screens such as the collection preview, recipient search and item editing screens. The wanted outcome is that these call sites say what they do through descriptive names, applied the same way everywhere they are used. Behaviour stays unchanged: same dialog, same spacing.

In the discovery screen the lazily built `progressDialog` comes from `c26.l(this)`. Each of the three branches that set up the two-column `GridLayoutManager` builds an item decoration with `sg9(R.dimen.gap_xxxxsmall, applicationContext)` before configuring the `RecyclerView` behind `binding.d`. Neither name says what it does. The dialog helper is shared with the edit item, recipient search and collection preview screens, and the spacing decoration with at least the recipient search and collection preview screens. So any rename has to land in all those places together, or the imports stop resolving.

I'll give the helpers descriptive names and keep their call shapes: a dialog factory named `ProgressDialogs.createProgressDialog(this)`, and a `SpaceItemDecoration` class taking the same dimension resource and context. Other options are a local alias or extension in each screen, or inlining the decoration per screen. Both would scatter the meaning and leave the helpers themselves unreadable. A typealias would help a single file, but the same confusion is repeated across files, so renaming at the source and updating every importer is cleaner. The argument order and types stay exactly as they are, so the gap dimensions keep their values: `gap_xxxxsmall` here and `gap_xxxsmall` in the collection preview.

While touching those imports, the other screens also get readable names for nearby calls. `ij1.a(context, color)` becomes `ContextCompat.getColor`, which it probably wraps; I still need to check that it really does before relying on that. The `ke0` progress binding becomes `ProgressBarBinding` with `.root`. The remaining short imports in this file, such as `bc2`, `c51` and `sc6`, stay for now. No logic changes, so a build that compiles everywhere is the main check. A quick UI check should confirm the progress dialog still appears and dismisses on discovery, and that grid spacing looks the same in all three discovery branches.